When the daily weather notification fires while the user has no saved place, it still marks the day's slot as done. Later in that same notification window, once a place is saved, the notification never shows. A start in a slot that has no place should leave the slot open so a later start in the window can notify. Separately, starts that reuse a service instance should each wait for their own load.

Today, inside the first five minutes of the scheduled hour, DailyNotificationService compares the saved DAILY_NOTIFICATION_FLAG with dateKey. If they differ, it writes the flag first and then takes getAddressesByPriority().get(0). With no saved address that get fails, but the flag is already stored, so the slot counts as used. That early write is on purpose, so a failed load doesn't cause a second attempt. The real cause is narrower: the flag gets written when there was never anything to load. I'll fetch the address list once, before the check, and require it to be non-empty alongside the flag comparison. The flag then stays unset when there is no place, and the list I already have supplies the first entry. I'm keeping the write-before-load order so failed loads still skip.

There is a second problem in onHandleIntent. `waiting` is only ever cleared, never set again, so a later intent on the same instance could see a stale false and stop waiting. I'll set it to true at the start of each valid intent. A test should delete the only address, check that starting hour 6 posts nothing, then save the address back with its id cleared and check that a second start in the same window does post.